The TordeFen feature's screens are moving to the Compose Navigation 3 host, but the feature router has no way to reach them. Nothing can open the call-detector info screen (with or without its activate button), the NordeLor, set-up, help and conditions screens, or the turn-off sheet and full turn-off screen. Nothing can leave the flow either. Several router names are also being aligned with the updated contract. The router should reach every one of these destinations through the new host. Existing setup-success, FAQ and generic route navigation should keep working, so the migrated screens can be wired up end to end.

Today TordeFenRouter reaches the legacy destinations through navigator.openScreen(..., false), for example the FAQ screen TordeFenFap, TordeFenNotUnlocked and TordeFenUnlockFromCrashScreen. Generic destinations go through navigator.navigate(route) with a Route value, and navigateToTordeFen is just that call with Route.TordeFen. The success screen is built in showSetupSuccessScreen, which picks one of three text sets. isOpenForRefund wins over isOpenFromOffer, and the no-refund texts are used only when both flags are false. None of this covers the screens that now live as Nav3 entries, so the view models behind them have nothing to call.

The router contract is probably being reshaped alongside the migration, and I have to follow it. showSetupSuccessScreen becomes openSuccess, navigate becomes goTo and openFap becomes openFaqList. The contract also gains a method per Nav3 screen plus exit. The success-screen body, its text selection and the refund-over-offer priority stay exactly as they are; only the entry point's name changes. navigateToTordeFen now calls goTo, and I update its doc comment to match. Every caller of the old names needs updating, and I still need to check which view models or tests use them.

For the new screens I call navigator.navigateTo with the typed keys from app.navigation.compose. These are CallDetectorInfoRoute, NordeLorRoute, SetUpRoute, TordeFenHelpRoute, TalmeVelConditionsRoute, TurnOffTordeFenSheetRoute and TurnOffTordeFenScreenRoute. I could add these screens to Route and push them through goTo, but the legacy navigator.navigate path is not what the Nav3 host consumes. The keys carry serial names in the Route.X form, probably to stay compatible with existing identifiers. I'll note that in a comment so nobody duplicates them. The parameterless keys are reached through INSTANCE; the reason for that form is unclear to me. CallDetectorInfoRoute is the one key with a parameter, showActivateButton, and it must be passed straight through. The sheet and the full turn-off screen are separate keys (openTurnOff versus openTurnOffTordeFen), and mixing them up would open the wrong surface. exit just delegates to navigator.exit().

Other code has to be ready too. The Nav3 entries are probably registered outside the feature's presentation module. So types those entries need, such as CallDetectorInfoState and the sealed TurnOffTordeFenSheetEvent, lose their internal modifier. Because TurnOffTordeFenSheetEvent stays sealed, a when over its events still needs no else branch. I still need to confirm that each key is registered in the Nav3 entry provider, or navigation to it will fail at runtime.

A test with a mocked navigator should pin down the following. Each new method calls navigateTo with the matching key, and openCallDetectorInfo forwards both true and false for showActivateButton. The sheet and screen turn-off keys are not swapped. goTo and navigateToTordeFen reach navigator.navigate with the right Route, openFaqList still opens TordeFenFap, and exit calls navigator.exit. openSuccess should still pick the refund texts whenever isOpenForRefund is true, even when isOpenFromOffer is also true.